Logging across the app goes through several different wrappers. This binding class calls LogUtil from shared.app.main.util, while other screens use AppLog or a LogUtil from other packages. That makes log output inconsistent and hard to route or filter in one place. The bind-phone click handling should log through the app's single common logger. The messages, tags and behaviour should stay exactly as they are.

The onClick path in ActivityProfileBindPhoneBindingImpl writes two info lines. One is "ProfileBindPhoneFragment onClick" and the other is the bind_continue line carrying phoneCode and account, both tagged with fragment.TAG. Both go through shared.app.main.util.LogUtil. Other screens use AppLog.i, AppLog.info, or a LogUtil from lib.app.core or base.app.core, so the same kind of message ends up in different sinks depending on the screen. The fix is to move every caller onto app.log2.CatLog, which already offers info, i and debug. Here that means swapping the import and changing LogUtil.info to CatLog.info with the same arguments. I am not wrapping the old LogUtil to forward to CatLog. That would leave several facades alive and hide which call sites were migrated, and the other screens are being moved directly as well.

Nothing else in the handler changes. countryPhoneCode is still assigned before the null check, account starts as null, and the log message text stays the same. I still need to check that CatLog.info treats its arguments the same way LogUtil.info did, for example that it does not drop or truncate messages, and whether any other reference to LogUtil remains in this file. A test should confirm that clicking bind_continue still emits the same tagged message with phoneCode and account. It should also confirm that no import of the old LogUtil is left in the migrated files.